Tapping "end run" more than once while the finish upload is still in flight sends the same run to the server several times. This can record duplicates or open the result screen repeatedly. Ending a run should send at most one upload at a time. If the upload fails, the user must still be able to end the run again.

Right now `finishThisSports` builds the params and calls `HttpRequestManager.finishRun` on every invocation. Nothing stops a second call while the first request is still pending. On errCode 0 the callback opens the result screen, calls `setResult(3)` and finishes. A non-zero code toasts `getErrMsg()`, and `onError` toasts "网络可能有点问题~". So quick repeated taps each send a full upload. I'll add an activity-level boolean that is checked and set at the top of the method, and cleared in the non-zero branch and in `onError` so the run can be retried. The success path leaves it set because the activity finishes anyway.

Disabling the end button would also work. But the method may be reachable from more than one place, and a method-level guard covers all of them. Callbacks probably arrive on the main thread, so a plain field should be enough, though that is worth confirming. The same pattern is duplicated across the other running activities, so each one gets the same guard. A test should check that a second call during a pending request makes no new request, and that after a failure or a non-zero code a new call does send one.